The main process starts up without some pieces other code relies on. The shared OkHttp transport has no way to get a context. The multipart uploader never gets the proxy settings the Fresco fetchers already use. Recommended paster packages have no registered way to parse their recommend type from JSON. The app router is never initialized and has no routes. As a result, uploads, network calls, paster recommendation parsing and in-app navigation can fail or behave inconsistently. The main process should set all of these up during startup, before anything needs them.

In the main-process delegate, startup builds a `fetcherContextProvider` and passes it only to `FrescoNetworkFetcherOkHttp.init` and `FrescoNetworkFetcherUrlConnection.init`. Later it configures the Fresco pipeline and calls `Fresco.initialize`, then logs the "tsts onCreate2" timing. Nothing registers a context source for `OkHttpTransport`, nothing hands proxy selection to `MultipartUploader`, no LoganSquare converter is registered for `RecommendPasterPackage.RecommendType`, and `Router` is never initialized. Any code that depends on those is left with whatever defaults it has, which is probably null or empty.

I want one source of truth for context and proxy behaviour, so I'm reusing `fetcherContextProvider` rather than building a second provider. `OkHttpTransport.setProvider` gets a method reference to `fetcherContextProvider::getContext`. `MultipartUploader.setProxySelector` takes the provider itself. Whether the provider's type actually fits what `setProxySelector` expects still needs a look; if it doesn't, it won't compile. I'm placing both calls right after the two Fresco fetcher inits. That way every network entry point is configured together, and early in startup, before anything could upload or issue requests.

The LoganSquare converter and the router setup go after `Fresco.initialize` and before the timing log. `RecommendType` is probably an enum or a custom type that LoganSquare can't map by itself, so the converter has to be registered before any paster recommendation response is parsed. Main-process startup is the natural point for that. The router needs `Router.init()` before `Router.registerRoutes(RouteTable.create())`; registering first could lose routes or throw, depending on how `Router` handles it. Keeping this in the main process only matches how the rest of this delegate is scoped. Other processes that navigate or parse paster data would need their own setup, which is worth checking. The new imports for `LoganSquare`, `OkHttpTransport`, `RecommendPasterPackage`, `RouteTable`, `MultipartUploader` and `Router` come along with this.

A test should check that, after the main-process `onCreate`, a `RecommendPasterPackage` JSON round-trips its recommend type. It should also check that a known route from `RouteTable` resolves through `Router`, and that `OkHttpTransport` returns the same context as the Fresco fetchers.